The video library screen crashes when it opens with an "image" value that is missing or shorter than two characters. Opening the screen with such a value should not crash. It should simply show no image, and the title and course grid should still load.

Right now the fragment reads "image" from the bundle and always calls image.substring(2).trim() before handing the result to AppUtils.loadImageWithAppPlaceholder. The comment above that call already states that a value shorter than two characters throws. A null value throws too, because substring is called on it directly. Either way the setup code stops there, so the adapter, the GridLayoutManager and the recycler are never wired up.

I want to guard the load call with a null check and a length of at least two, and skip loading otherwise. Skipping fits better than passing an empty string into the loader, because I don't know how AppUtils treats empty paths. It also keeps the rest of the method running. A length of exactly two gives an empty string after the substring, and I leave that case as it behaves today. The comment needs updating to match the new behaviour. A test should open the fragment with null, an empty string, a one-character value and " /a.png ". For the short ones it should assert there is no crash and the course recycler is attached. For the last one it should assert the loader receives "a.png".